When Dart sends a second "listen" on an event channel whose stream is already running, the native side starts a new stream without ending the old one. The old stream keeps running and its events still arrive at Dart, mixed in with the new stream's. A repeated listen should restart the stream cleanly, the way cancel followed by listen does.

Right now StreamCalls in ChannelLink sends "listen" directly to the listen callback and "cancel" to the cancel callback. It has no record of whether a stream is active. If Dart listens again, for example after a hot restart or a re-subscribe, listen() runs a second time with no cancel() between them. The earlier stream stays registered and keeps producing events. I am adding a running flag to StreamCalls. On "listen", if the flag is set I call cancel() first, then set the flag and call listen(). On "cancel" I clear the flag and call cancel(). I could have made the listen callbacks themselves idempotent, but each channel would need its own guard. Handling it in the shared call handler fixes every event channel at once. Unknown methods still reply notImplemented.

The edge I have not settled is a "cancel" that arrives with no listen before it. It still calls cancel(), same as today. I am leaving that as it is because the callbacks probably already handle it. The stream test should send "listen" twice in a row on one channel and check that only the later stream delivers events afterwards.